Several Robolectric test classes that drive MainActivity on a TV-sized screen each carry the same block of setup and teardown. That block starts the sample panel stub and the licence backend stub, points the backend system property at it, and afterwards destroys the activity, waits for the player to be released, stops both stubs and clears the property. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared fixture that all these tests use, with each test's body left as it is.

Right now HomeRowsTest, and its siblings BrowseTabTest, SearchTabTest, HomeHeroViewTest, RecordingsScreenTest and a root test, each build a PanelServer over PanelData(File("stubs/panel/sample")). Each also starts a LicenceBackend(0) and sets "ixtato.host.backend.example" to its baseUrl. Each keeps a nullable ActivityController<MainActivity>. Its @After method pauses, stops and destroys the controller, waits through MediaTest.until for PlayerHolder.player to become null, stops both servers and clears the property. The order of that teardown matters: the activity goes first, then the wait for the player, then the servers.

I'll move all of this into a JUnit rule, SampleTv, in com.ixtato.player next to signIn, findIn and settleWindow. It exposes the panel and a mutable controller. A rule fits better than an abstract base class. These are plain classes under RobolectricTestRunner, and a rule composes with other rules. The rule also runs its cleanup even when the test body throws, just as @After did. To keep the test bodies untouched, each class declares `@get:Rule val tv = SampleTv()`, a `panel` getter that forwards to tv.panel, and `controller` delegated through `by tv::controller`. Assignments made in a test then land in the rule, so the rule can tear down the activity the test built.

The rule has to keep the exact teardown order, and it must cope with a test that never creates a controller. Where the stubs start inside the rule's lifecycle still needs a look, since they currently start at field initialisation. A good check is that consecutive tests in one class each get a fresh panel and backend and no leftover player. I'll also drop the imports that are no longer used from each file.